The guide overlay misbehaves after repeated use. Showing it pointing RIGHT or RIGHT_BOTTOM after an earlier show with another direction places the guide using the old alignment. Calling hide() without a custom guide view does nothing, so the dark overlay stays on screen and blocks the app. Redrawing the background can fail because the cached background image is no longer usable, and the cached mask should be drawn as a plain copy. Each show should place the guide the same way no matter what came before. hide() should always remove the overlay, and redraws should work reliably.

The placement code sets the layout's `gravity` in most direction branches, for example BOTTOM for RIGHT_TOP. The RIGHT and RIGHT_BOTTOM branches only set margins, and the comment on RIGHT admits that gravity from an earlier show() stays in effect. A guide first shown with a bottom-aligned direction and then reused for RIGHT therefore sits in the wrong place. I want these two branches to reset `gravity` to `Gravity.NO_GRAVITY` before setting margins. Then every branch fixes its own alignment and the result depends only on the current direction. The margin values stay the same.

hide() does all its work inside `if (customGuideView != null)`, so with no custom view it returns at once. The overlay stays attached to the decor view and restoreState() never runs. Nothing in the method needs the custom view. removeAllViews(), removing this view from the Activity's decor view, and restoreState() all make sense whatever the state, so I am dropping the guard rather than adding a fallback path. The `context is Activity` check stays, because a non-Activity context has no decor view to remove from. Calling hide() twice should be harmless, but whether restoreState() can safely run again still needs a look.

In createBg the new bitmap is drawn, then `bitmap.recycle()` is called, and the same object is stored in `this.bitmap`. The next drawBackground draws that recycled bitmap, which Android rejects at runtime. I am removing the recycle so the cached bitmap stays valid. Whether an older bitmap ought to be recycled when it is replaced is a separate question I am leaving alone. Both draws of the cached bitmap currently pass `mBackgroundPaint`. That paint is probably set up for painting the mask itself, so applying it again when copying the finished bitmap can change the result. Passing null gives a straight copy.

A test should show RIGHT_TOP and then RIGHT on one instance and check that gravity is NO_GRAVITY and the margins match the target's right edge and top. It should check the same for RIGHT_BOTTOM. It should call hide() with no custom guide view and assert the view is detached from the decor view. It should also trigger two draw passes and confirm no recycled-bitmap error occurs.